In RelativePopupWindow, the positioning code names the anchor's vertical edges y1 and y2. That is easy to confuse with the popup's own y offset, and it makes the clamping logic that keeps the popup inside the window hard to check. The edges should have names that say what they mean, with behaviour exactly as it is now.

The method reads the anchor's position with getLocationInWindow. It stores the top as y1 and the bottom as y1 plus the anchor height in y2, and computes an offset y from offsetY, the anchor height and contentViewHeight. It then clamps y against 0 and maxHeight. The clamping is correct, but comparisons like "y + y2 < 0" force a reader to remember that y2 is the anchor's bottom edge in window coordinates, while y is the dropdown offset. The inline comment even has to explain "y + y2" in words. I'll rename y1 to anchorTop and y2 to anchorBottom, and update the conditions, assignments and the comment so they read as "popup top = y + anchorBottom".

This is a pure rename inside one method. Both variables are final locals, so nothing outside can depend on them. Arithmetic, comparison operators and the showAsDropDown call stay the same. No other code needs to change. The existing behaviour is what a test should pin down: the top gets pinned when y + anchorBottom would fall below 0, the bottom gets pinned to maxHeight when it would overflow, and y is left alone in between.